The transaction-pending screen no longer compiles against the updated design-system components: TextPair, TextInline and their size and weight enums have been renamed. The screen needs to be brought in line so it builds again and keeps its centred title and subtitle layout.

TransactionPending builds a TextPair with title and subtitle slots and a gap. It uses TextInline with a fontWeight argument and lowercase enum entries such as Weight.bolder, Size.large and Size.default. The shared components now seem to expect labelText and valueText, spacing, a weight parameter, and capitalised entries such as Weight.Bolder, Size.Large and Size.Default. Other screens like the onboarding cards, the transfer path and the funding history item are moving to the same names, so this is a project-wide API rename and not a local bug.

I'll rename only, not restructure. The Center alignment, TextAlign.Center on both texts, the Primary and Secondary variants and the space200 spacing all stay the same, so wrapped subtitles still centre under the icons. A preview or screenshot test should confirm that the bold large title, the default-size secondary subtitle and the spacing look as before.